The cover image in the game dialog is loaded through the placeholder-specific image helper, which appears to be going away in favour of a general options-based loader. The dialog should keep showing its cover center-cropped, with the placeholder left at its default, while using the general loader.

Right now GameDialog loads ivCover by calling loadImageWithPlaceholder(imageUrl, centerCrop = true). Nothing custom is passed for the placeholder, and the comment above the call says it is left at its default. The only real requirement is center cropping. The project is moving image loading onto loadImageWithOptions, which takes Glide RequestOptions. So I can express the same thing as RequestOptions().centerCrop() and drop the boolean flag and the old import.

I need to check that loadImageWithOptions really falls back to the same default placeholder and error drawables the old helper used. If it doesn't, the cover would show blank while it loads, and I would have to add the placeholder explicitly. Other call sites of loadImageWithPlaceholder probably need the same migration. A quick check should confirm the cover still renders center-cropped and still shows a placeholder while loading.